SelectTypeView, the selectable row used on the type-selection screen, has a confusing public API. The method that turns a row on or off is called setType, and its boolean and the bindData parameters are named "type", which reads like a category rather than an on/off state. The callback parameter is called rewardListener, even though it just reports that the row was tapped into the selected state. Callers such as SelectTypeActivity have to guess what these mean. The API should describe a checked/unchecked toggle, and behaviour should stay exactly as it is.

Right now bindData(item, position, type, rewardListener) sets the title and hides the top spacer for position 0. It stores type in selected, applies styling through setType, and installs a click listener. The listener does nothing if the row is already selected. Otherwise it marks the row selected, applies the blue background, white text and "on" icon, and then calls rewardListener.onRewardSuccessShow(). setType(boolean) sets the flag and all three pieces of styling together. None of this is wrong. The trouble is the vocabulary: "type" is really a checked state, and the listener has nothing to do with rewards from this view's point of view.

I'm renaming setType to setChecked and the boolean to checked in both methods. In bindData the callback parameter becomes onSelect. I'm deliberately keeping the RewardListener interface and its onRewardSuccessShow method. They are probably shared with other code, and renaming them would widen the change for little gain. The comments that point at setType need to say setChecked instead. That includes the note that turning a row off only goes through that method and that onSelect must be non-null. I'm leaving the logic alone, including the inline styling in the click handler that duplicates setChecked(true). Folding it into a setChecked call would be a separate, behavioural change.

Since setType is public, every caller has to move. SelectTypeActivity calls it in both branches for the paired options 1/2 and 3/4, and those calls become setChecked(false). Other uses across the project still need a search. A test should confirm the styling is unchanged. setChecked(true) and setChecked(false) should produce the same background, text colour and icon as before. A tap on an unselected row should fire the callback exactly once, and a tap on an already selected row should not fire it.